The EMI calculator code carries leftover clutter. Strings already made with toString() call it a second time, and the interstitial-ad gating sets up local variables that add nothing, such as an offset of zero. The same clutter shows up in the calculation screen and in Utils. The code should be trimmed so it reads plainly, with behaviour unchanged.

In EmiCalculatotFragment the click handler reads each of the rate, loan amount and tenure fields with getText().toString().toString() before passing the value to Utils.getNumberString. The second toString() on a String returns the same string, so dropping it changes nothing. showInterstrial stores an upperbound of 5 and a previousRand of 0, adds previousRand to new Random().nextInt(upperbound), and tests whether the result is 0. Adding zero does nothing, so testing nextInt(5) == 0 directly keeps the same chance of about one in five. I keep the comment but make it shorter. The blank-field checks, their order and the interstitial listener logic stay as they are.

I could move the random gate into a shared helper. EmiCalcutaionFragment has the same showInterstrial, though, and a small inline cleanup in both places keeps the change mechanical and easy to review, so I am not doing that. The same applies to the redundant toString() calls and unused locals in Utils, and to the unused NumberFormat in EmiCalcutaionFragment. A test should check that valid input still gives the same EMI, for example about 8885 for 100000 at 12% over 12 months. It should also check that a blank field still only shows a toast.